The banner image viewer's title counter (for example "3/5") sometimes shows a page that is not the one on screen when the viewer opens, typically when the requested start position is out of range. The counter should always match the image actually displayed.

Right now the title is built from currentPosition, the index passed in, right after calling setCurrentItem(currentPosition, false) on viewPagerPhoto. ViewPager clamps the requested item to the adapter's range, so if currentPosition is negative or at least mImageList.size(), the pager shows a different page while the title still shows the raw value plus one. That gives readings like "0/5" or "6/5". After this first setup, onPageSelected probably keeps the title in sync, so the problem is only the initial text.

I would rather read the pager's own getCurrentItem() after setCurrentItem than clamp currentPosition myself. That way the title follows whatever index ViewPager actually chose, and I don't copy its bounds logic. An empty mImageList still shows "1/0", and that needs its own decision. A test should open the viewer with an out-of-range start position and check that the title equals the displayed page plus one over the list size.